The app's local store (play records, favourites, downloads, search history) is reached through several differently named objects and packages with inconsistent method names. Callers like the player item binder should use one shared store so favourite state stays consistent across screens.

Right now PlayerItemBinder imports CollectRepository from a bare `collect` package and calls getCollect(vodId) to decide whether the title is already collected. Other screens reach the same ObjectBox data through `y7`, `repository`, `storage`, `database`, YoungRepository and AppDatabase. Their names also differ: records(), removeCollect, addCollect, LocalStoreAccess.updateDownload. This scatter is the problem. I am consolidating everything into a single app.collect.CollectRepository object that holds one BoxStore and offers getRecords, findRecord, findCollect, saveCollect, deleteCollect, queryDownList, updateDown and getSearchHistory. I could keep the old entry points as thin aliases, but that would keep the duplication alive, so every caller moves over instead.

In this file only the import changes and getCollect becomes findCollect. findCollect returns a nullable bean that matches on videoId via findFirst. So the existing null check still leaves smallCollect and fragment.isCollect untouched when there is no record. The store must be initialised through init before the binder runs, because the box accessors dereference boxStore with !!. Where init is called probably still needs a look. A test should pin down two cases: a saved collect for a vodId selects smallCollect and sets isCollect, and an absent one leaves both unchanged.